The set that holds a product number text view's entries is still typed against ProductNumberTextView.Element, while the view now models those entries under a different nested type. As a result, the set's add, contains, remove and unique-add operations no longer match what the view stores, and the type-checked contains and remove guards test for the wrong class. I want the set to carry the view's current entry type throughout. Its existing behaviour should stay as it is: re-adding moves an entry to the end, and non-matching arguments make contains and remove return false without touching the set.

Right now ProductNumberSet extends LinkedHashSet of ProductNumberTextView.Element. add delegates to addUnique, which checks the element for null, removes any existing copy and re-adds it so that it lands at the end of the iteration order. Both branches return true. contains and remove are overridden to test instanceof Element and then delegate to baseContains or baseRemove, which call the super methods. Anything else gets false. The view now describes its entries as ProductNumberTextView.FormatSpec, so the set's element type and those instanceof checks point at the wrong class.

The fix is a straight retyping: the generic parameter, the add, addUnique, baseContains and baseRemove signatures, the instanceof guards and casts in contains and remove, and the class comment that mentions non-Element arguments. I could widen the set to accept Object and skip the guards, but that gives up the typed API callers rely on. The guards exist to stop the cast failing on foreign objects, so they have to follow the new type exactly. If even one guard is left on Element, contains or remove would quietly return false for every real entry.

Callers that construct or iterate this set, and anything that still refers to Element, probably need the same rename. That still needs a look. A test should add two FormatSpec entries, re-add the first, and check that add returns true and that the first entry now iterates last with size unchanged. It should also confirm that contains and remove return true for a present FormatSpec, and that they return false for an unrelated object while leaving the size the same.